Fragments built on EntityFragment, such as NetworkNotificationsFragment, cast their module to ProcessorModule before passing it to the constructor, sometimes raw and sometimes parameterised. The cast is noise and hides type errors. Each fragment should pass its module directly and still compile.

Right now NetworkNotificationsFragment hands `ActorSDKMessenger.messenger().networkModule as ProcessorModule` to EntityFragment<NetworkModule, …>, together with the false flag. The other network, forum, organ and mailbox fragments do the same thing. They differ in whether they write the cast as raw or as ProcessorModule<OrganModule>, and in the boolean flag they pass. The cast is probably there because the messenger accessor or the EntityFragment constructor parameter is typed too loosely or in a way that doesn't line up. A raw cast drops the generic check between the module and the fragment's type parameter, so a fragment could be paired with the wrong module and still compile.

I want each fragment to pass the module directly and let the compiler check that it matches. That is better than standardising on one cast. It probably means adjusting the EntityFragment constructor signature or the module accessors' declared types, and those changes are in other files I still need to check. After that, the ProcessorModule import is unused in each fragment and can go. The boolean argument stays exactly as it is in every fragment. Tests mostly come down to compilation, plus a check that each fragment still gets its module and starts without a ClassCastException.